StoryDialog casts the result of every findViewById call to ImageView, even where the call is only used to attach a click listener or can take its type from the variable it is assigned to. The casts add noise to onCreate and the image-switching code, and static analysis flags them as redundant. I want them dropped wherever the compiler can infer the type or where only View behaviour is needed. The dialog must behave exactly as before: the same views, the same listeners, the same alternating fade between the two image slots.

Today onCreate wraps findViewById(IdRes.ivImageFirst), ivImageSecond and ivClose in (ImageView) casts before calling setOnClickListener. setOnClickListener is a View method, so the cast does no work there. The ivClose local and the imageView local in the story-switching code are already declared as ImageView, and so is otherView in the fade logic. With the generic signature findViewById of type T extends View, the assignment target sets T, so those casts are redundant too. I'm assuming the dialog base class exposes the generic form, as Dialog does from API 26. That needs a quick check on BaseCommonDialog and the compile SDK, because on the old non-generic View return type the bare assignments would not compile.

I will remove the casts and keep everything else: the declared types, the Intrinsics.checkExpressionValueIsNotNull calls, and the closeVisible comment. Another option is to look each view up once in onCreate and store it in a field. That would also stop the repeated lookups inside the animation callback. But it changes structure and lifetime, and all I want here is the cleanup. Changing the declared types to View is not an option either, because setAlpha is fine on View but request.into(imageView) probably expects an ImageView.

One spot needs care: Intrinsics.areEqual(imageView, findViewById(IdRes.ivImageFirst)). Its parameters are Object, so once the cast is gone, T has no target type and probably infers as View. Equality is still checked by reference, so comparing the current slot with the first slot gives the same result as before. A view whose id does not match its expected type would now fail at the assignment point, or for the listener calls not fail at all. Before, it failed at the explicit cast. That is only a concern if the layout is wrong, and with a correct layout it never happens.

No other file needs to change. There is little to unit-test. The main check is that the code compiles against the generic findViewById. Beyond that, an instrumented check that opening the dialog attaches listeners to both image slots and the close button would be useful. It should also confirm that ivClose is INVISIBLE when closeVisible is false, and that advancing a story puts the image in the alternate slot and fades the other one.